DialogsTest and AdsTest each capture Timber output by hand. In setUp they plant a Timber tree that appends every message to a list, and in an @After method they uproot all trees. The same boilerplate sits in both classes. Any new test that wants to assert on logged analytics events has to copy it again and remember the teardown, or it leaks trees into later tests. I want one shared, reusable way for a test to collect the lines logged during its run. Installing and removing it should be automatic, so tests stay short and consistent.

Right now DialogsTest keeps a `List<String> logs`. Its `@Before setUp` builds a BrowserActivity, idles the main looper, and then plants an anonymous `Timber.Tree` whose `log` appends `message` to that list. A separate `@After tearDown` calls `Timber.uprootAll()`. The tests compare `logs` against expected analytics strings such as "event=content_view dialog share". AdsTest has the same pattern, word for word. The logic itself works. The problem is that the plant/uproot pair is scattered and duplicated, and correct cleanup depends on every author writing the matching `@After`.

The natural home for a setup/teardown pair in JUnit 4 is a rule. I'll write a small `ExternalResource` subclass in the shared `com.tools.screenshot` test package. It will own a public `lines` list, plant the collecting tree in `before()`, and uproot in `after()`. I considered an abstract base test class instead. That would force inheritance, and AdsTest and DialogsTest don't otherwise share a parent, so a composable rule fits better. A static helper would still leave the teardown to each caller, which is the actual risk. With the rule, `ExternalResource` runs `after()` in a finally block, so trees are removed even when a test fails.

One ordering detail: rules wrap the `@Before` methods, so the tree is planted before setUp runs. In DialogsTest that means anything Timber logs while the activity is built and the looper idles will now be captured as well. Previously the tree was planted after that work. The exact-list assertions in DialogsTest expect only the click events, so I need to check that building BrowserActivity logs nothing through Timber. If it does, those assertions will break and I'll have to adjust. AdsTest mostly uses `contains` or the last line, so it is less sensitive, but its setUp also creates an Activity and an AdsModule before the old plant call. `uprootAll` also removes any tree the app may have planted itself, but that was already true before this change.

Beyond the new class, both test files need the field changed to `@Rule public final LoggedLines logs`. The hand-written plant/tearDown code, and the now-unused imports (`Timber`, `After`, `ArrayList`, `List` in DialogsTest), have to go, and assertions switch to `logs.lines`. AdsTest still uses `List`/`ArrayList` for its `heard` list, so those imports stay there. The existing assertions are the test. They should keep passing unchanged in meaning, which confirms that the rule captures the same analytics lines in the same order.